Queryschedule is declared Serializable, yet passing a populated schedule query result through Java serialization (for example in an Intent extra or Bundle, or written to disk) fails as soon as it holds any of its nested schedule, via-station, label, filter or recommendation objects, because those nested types cannot be serialized. The whole result, including every nested list, should serialize and deserialize intact, so that screens and caches relying on the class's Serializable contract stop crashing and get back complete data.

Queryschedule already implements Serializable, but that promise only holds if every object reachable from its fields is serializable too. The nested types do not qualify. OperationschedulesBean, its SchedulerouteviasBean and SchedulelabelsBean, and FilterCondition implement only Parcelable. Recommendschedule, FiltertimesectionsBean, FilterdepartnamesBeanX and FilterreachnamesBeanXX, along with their own inner types, implement nothing. When a Queryschedule holding any of these goes through ObjectOutputStream, it probably throws NotSerializableException on the first nested element it meets. Parcelable is no help here, because Java serialization ignores it.

The fix with the least disruption is to make every nested type Serializable as well, and to keep Parcelable on the types that have it so existing parcel paths are untouched. The static CREATOR fields are not instance state, so serialization skips them. One alternative is to drop Serializable from Queryschedule and move callers to Parcelable. That means hunting down every caller and writing parcel code for the types that have none, including the non-static inner ones. Another is to mark the nested lists transient, which would make a serialized copy silently lose its data. Neither is better than finishing the contract the class already advertises.

Recommendschedule, the three filter classes and their children are non-static inner classes, so each instance carries a hidden reference to its enclosing instance, and serialization follows that reference. For the top-level inner classes the enclosing object is a Queryschedule, which is already Serializable. For FilterdepartnamesBean, FiltertimesectionsBeanX, FilterdepartnamesBeanXX and the rest, the enclosing object is the parent filter bean, and that bean becomes Serializable at the same time. So the whole chain has to change together, and I mark every level. Making these classes static would cut the hidden reference, but it could break code that creates them through an outer instance, so I leave their structure alone.

Serialization and the parcel code also behave differently. The comment on OperationschedulesBean says several fields, such as isshowqi, pickuptime, lowprice and scheduledecription, are not written to the Parcel. A Java-serialized copy will carry every non-transient field, so it keeps them. FilterCondition's boxed Integer fields may be null, which serialization handles, and its nested children of the same type are serializable as well. No serialVersionUID is declared here, so the compiler-computed ids apply, and data serialized now may fail to load after a later structural edit to these classes. That matters only if something persists it, which I still need to check.

A test should build a Queryschedule whose lists are all populated with each nested type, including inner children such as FilterdepartnamesBean, plus a FilterCondition with null filtertype and nested children. It should then round-trip the object through ObjectOutputStream and ObjectInputStream, assert that no exception is thrown, and compare field values, including fields the Parcel path drops. A Parcel round-trip test should confirm that the existing Parcelable behaviour is unchanged.